Two places in VideoModule create a value, store it in a single-use local, and then use it on the very next line. One puts a StringPair at the head of recentChatTargets. The other puts a Pair into m_counter_HonorMemberList.tag. These locals make the code harder to read and should go away, and behaviour must stay exactly the same.

In the recent-chat-target code, a StringPair named p2 is built from targetNick and targetZone and is used only as the argument when adding at index 0 of recentChatTargets. The same pattern appears in the honor-member-list handler. A Pair of rank and lis goes into tmp, and tmp is used only to assign m_counter_HonorMemberList.tag. Neither local is read again, so each one only makes the reader look twice. I plan to pass the constructor results directly. I'll keep the explicit generic type on the Pair, the same as now, so the resulting type is not changed.

The order of evaluation doesn't change. The removal still happens before the insertion, because the size check for a list holding 3 or more items runs first. In the second case the tag is still assigned before mapResultType runs. The comment explaining that the rank and member list are sent together stays directly above the assignment. Nothing else needs to change. A test should check two things. First, that recentChatTargets stays capped and the newest target is at index 0. Second, that the tag holds rank and member list as a pair.